The swatch shape in the color picker, and the border shape of the item list, are read from the Material 3 shapes composition local through a reference with an unclear name in package e0 (j1_2.a_2). Point both at the shapes local from the Material 3 package, so it is clear where the shapes come from and the code keeps working as that package moves.

Right now AnimatedVisibilityContent builds each color swatch with a modifier chain of padding, size and a background. The color comes from the swatch, and the shape is the `c` field of the Shapes value that composerImpl.consume returns for e0.j1_2.a_2. ItemCounterContent uses the same key in its list border modifier. The key's behaviour is fine. The trouble is that an import from a package with an unclear name (e0, j1_2) hides the fact that it is the Material 3 shapes local. That makes the code hard to read, and it will probably break if that package changes.

I'll import androidx.compose.material3.ShapesKt and consume ShapesKt.a_2 at both sites. I'll keep the cast to Shapes and the `.c` field as they are, and drop the unused e0.j1_2 import. Other files may still consume the old key, so I need to search for them and fix them the same way. A test should check that the swatch and the list border still take their shape from the theme's Shapes `c` value.